The marker class used with @Converted on model fields such as portalId and id is named DefaultView, which misdescribes what it means: these fields are matched by equality. The marker should carry a name that says so, used consistently across every model, so readers understand the binding.

Today ContentPage binds portalId and id through @Converted(value = DefaultView.class), next to @Versioned. The same marker appears on many models, including Blog, SiteSettings, MenuEntity, SiteMap, ABEmailCampaign, ContentToABEmailCampaign, ExtensionResourceFolder and AbstractPersistentModel, whose Javadoc says PortalIdValidatingHandler writes "portalId" under that view. The name "view" suggests a serialization view. The fields are really bound to an equality match, so I am renaming the marker to EqualOperator rather than adding an alias that would leave two names for one meaning.

In ContentPage the change is only the import and the two annotations. The field types and @Versioned stay as they are. Every other use must move in the same step, or compilation breaks where DefaultView is still imported. That includes the test model Note in NotesResourceTest and the Javadoc in AbstractPersistentModel. Whatever reads @Converted, PortalIdValidatingHandler probably among them, still needs a look so it resolves the renamed class. Tests should confirm that filtering by portalId and id still behaves as before.